The home screen leaks work and misbehaves. Each time it resumes, another address-list observer piles up, so the tooltip logic runs several times per update. After a fade-out, the view is hidden from a background timer thread instead of the main thread, which can crash or misbehave. Both should behave correctly.

In onResume, HomeFragment calls AddressManager.INSTANCE.getAddressList().observe(this, ...) every time. The fragment is the lifecycle owner, and the observer is never removed until destroy. So every pause and resume cycle adds another callback that toggles addressTooltipView. I could move the registration to a creation-time callback or use the view lifecycle owner. The smallest fix that keeps the current timing is to call removeObservers(this) right before observing. Then exactly one observer stays attached, and it is still re-delivered the latest value on resume. I should check that nothing else in this fragment observes the same LiveData with this owner, because removeObservers would drop it too.

The hide method cancels `timer`, starts the fade, then schedules HideViewTask on a new java.util.Timer. That callback runs off the main thread and touches views. I'll use view.postDelayed with the same duration instead, so the task runs on the main thread with no extra thread. HideViewTask probably needs to be a Runnable for this. Since it extends TimerTask, which implements Runnable, it should still compile, but I'll confirm that. A test should check that repeated resumes fire the observer once per update and that the view is hidden on the main looper.